In the income screen, the two animations that slide the tab indicator line have their names swapped. The one called "move right" actually slides the line left, and the other way round. On screen everything looks correct, but the code says the opposite of what it does, which confuses anyone maintaining the tabs. The names should match the direction each animation moves, and the visible behaviour should stay exactly the same.

In the setup method, `moveRightAnimation` is built as a TranslateAnimation from screenWidth/2 to 0 on the X axis. That moves the indicator leftward, back to the first tab. `moveLeftAnimation` goes from 0 to screenWidth/2, which is rightward. The click handler plays `moveRightAnimation` when switching to index 0, the left tab, and `moveLeftAnimation` when switching to index 1. So the runtime behaviour is right and only the names are inverted. That is a trap: someone "fixing" the apparent mismatch by swapping which animation each branch calls would break the indicator.

I will swap the names rather than the constructor arguments or the call sites. The object from screenWidth/2 to 0 becomes `moveLeftAnimation`, and the one from 0 to screenWidth/2 becomes `moveRightAnimation`. The index 0 branch then starts `moveLeftAnimation` and the index 1 branch starts `moveRightAnimation`. Duration 200 and setFillAfter(true) stay on each object, and the index checks that skip re-animating the current tab stay as they are. I also reorder the field declaration to match. A check should confirm the same thing before and after: tapping the second tab slides the line right by half the screen width, and tapping the first tab slides it back to zero. It is also worth checking whether other screens with the same tab pattern carry the same inverted naming.